On the hospital selection screen, a user can change city through the city picker. If the hospital list for the newly chosen city cannot be fetched (for example, the server answers with an error), the screen should not act as if the switch succeeded. It should show the failure toast "请求失败，请稍后重试", keep the city label it had before, and not save a new last-chosen province.

The test class already drives the hospital screen through a stub server. Existing tests open SelectHospitalUI, wait until the list shows four hospitals and then finish the activity. The failure path of a city change is not covered. I need a test that loads the screen normally, records the city text currently shown in city_selected, and then makes "/reg/registration/hospital/list" return a 500. After that it opens the picker with change_city, waits until the city wheel settles on 遵义市, and presses the finish button. I assert on two kinds of state. The visible one is the city label, which must equal the recorded text. The persisted one is the "hospital_last_pro_id" preference, which must still read the -1 default, so nothing is stored on failure.

I wait for the error toast before asserting, so the checks run only after the request has failed. Asserting right after the click could pass simply because nothing has happened yet. The probable failure mode is that the picker callback writes the city and the preference before the request finishes. If the test fails, the fix is to apply those only after a successful load, and I still need to check that code. The toast text is what the screen is expected to show; I have not checked it against the screen's string resources.